The theme list screen wires its pinned-theme tap handler and its load-more handler through short, unclear adapter methods and callback types. It should use the list adapter library's named listener API so the code builds against that library and stays readable. Tapping and paging must behave as before.

Right now `ThemeListFragment` calls `stickTopAdapter.w1` with a `BaseQuickAdapter.j`. Its `a(adapter, view, position)` fetches the `ThemeVO` at that position and opens `ThemeDetailActivity` with its id. The fragment also calls `themeAdapter.A1` with a `BaseQuickAdapter.l` and `recyclerView`, and that `a()` calls `loadThemes()`. These names are unclear. They probably don't match the adapter library's public API, so they should become `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. Adding wrappers that keep the short names would only hide the problem, so I'd rather call the real API directly.

The handler bodies stay exactly as they are. The `recyclerView` argument to the load-more registration and the earlier `setEnableLoadMore(true)` also stay. The same pattern exists in the discussion, reply, statistics, notice, exam and main menu screens, and in the bank quiz view. The item-child click `t1`/`h` becomes `setOnItemChildClickListener`, and all of these need the same renaming. I still need to search the project for any remaining `w1`, `A1` or `t1` calls.

A test should check two things. Tapping a pinned row should open the detail screen with that theme's id. Scrolling to the end should trigger `loadThemes()`.